In My Favourites, a saved item of type 6 always opens as a topic, even when it is actually a campaign: a comment campaign, a vote, or a bargain. Tapping such a favourite lands on a topic detail screen that cannot show it correctly. Saved campaigns should open on the same screen the activities list opens them on, chosen by their activity type. Saved topics should keep opening as topics.

Right now the click handler in MyFavVpFragment maps fetype to a detail screen, and "6" always goes to TopicDetailActivity. The trouble is that fetype 6 covers both topics and activities, and the favourite row carries nothing that tells them apart. So a saved comment campaign opens as a topic. The list data needs the activity type. I'm giving FavBean an acttype field so it can be filled from the favourites response. Whether the backend returns it, and under that exact name, still needs a check.

Within case "6" I branch on acttype with the same mapping ActivitiesAdapter uses: "1" opens ActivitiesForCommentActivity, "2" ActivitiesForVoteActivity, and "3" ActivitiesForBargain. Anything else, including a null or missing acttype, falls back to TopicDetailActivity. Because the string is compared with "1".equals(...), a null is handled without a crash. I'm keeping this to a small inline mapping rather than adding a new fetype, since the server already sends 6 for both kinds. Reusing the adapter's mapping keeps the two entry points consistent. I also update the class comment about fetype 6. A test should save several favourites, such as a deal, an order show, a topic 601 and campaign 701 both under type 6. It should check that the list shows them and that tapping 701 starts ActivitiesForCommentActivity while 601 still opens as a topic.